Scrolling the mobcast list does needless work for every row. Each bind works out the row's media type again from the file type, and the divider decoration builds a new rectangle for each row it draws. Scrolling should get lighter while rows and dividers look exactly as they do now.

When a mobcast row binds, the adapter passes `Utilities.getMediaType(mobcastObj.getmFileType())` to `ThemeUtils.applyThemeItemMobcast`, so the type is worked out again on every bind. The holder already carries a view type from creation. That view type is probably taken from the same media type, so `holder.getItemViewType()` gives the same answer without the extra work. It also ties the theme to the layout that was actually inflated for the row. The case I have to check is whether the view-type values match the media-type constants the theming code expects. If the adapter offsets them, or has extra types such as headers or footers, the indicator and colours would come out wrong.

The decoration has the same kind of waste. `getDividerBound` returns a new `Rect` for each child whose divider is drawn, on every draw. I'll have `FlexibleDividerDecoration` keep one private `Rect` and have subclasses fill it through a changed abstract signature. That means `HorizontalDividerItemDecoration` and any other subclass must be updated to set the bounds instead of returning them. A test should confirm that each media type still gets the same indicator and read state, and that the divider bounds are unchanged.